The label inside the home tab of the main screen's bottom bar gets cut off because the tab is given less height than the label needs. The whole label should be visible at its natural height, and a test should catch it whenever it gets clipped again.

The main tabs test launches MainActivity, checks that VideoFragment is showing, taps rad_home, and asserts that HomeFragment appears with "首页" in its text. It never looks at how the tab is laid out, so a label that is squeezed and clipped inside rad_home still passes. The cause is probably in the bottom bar's layout, where the tab's height is fixed or constrained below what its label needs. That layout still needs a look and a fix, but this file only gains the check.

To pin it down, I cast rad_home to a ViewGroup and take its first child, which I expect to be the label. I call measure(0, 0), which is an UNSPECIFIED spec and so yields the height the label wants unconstrained. Then I assert that this measured height is no greater than its laid-out getHeight(). This tests the actual symptom, not a particular dimension value, so it stays robust if the sizes change. It needs an import of View.